The error path in lbl_setErrorResponse stores the message code, type and text in separate variables, not in _response. The response then copied into _responseDetails is missing them, so callers get no error details. Field 3 should carry code 1, "NON.FATAL.ERROR" and the error message.

Right now lbl_setErrorResponse assigns 1 to _response_messageCode and sets _response_messageType and _response_messageText. The next step builds field 3 of _responseDetails from LOWER(LOWER(_response)). Nothing here writes into _response itself, so the code, type and text probably never reach _responseDetails. Those three values have to live in _response as dynamic-array fields 1, 2 and 3. I will use set(_response, n, 0, 0, value) for each, the same call form already used for _responseDetails. The double LOWER then pushes those field marks down two levels, so the whole response nests inside attribute 3 without splitting it.

Sibling services have the same routine and the same gap, so they need the same treatment. Each keeps its own call style. I still need to check whether the _response_message* variables are read anywhere else. If nothing reads them, they can go. A test should call the error path and check that field 3 of _responseDetails, raised back twice, gives 1, "NON.FATAL.ERROR" and the error text at positions 1 to 3.